When several new schedules are added to an order line in one pass without explicit schedule numbers, they can all get the same schedule number, because unsaved schedules are ignored when the next number is worked out. Each schedule on a line should get its own number, even when several are created together. Separately, the lookup of kit line schedules for an order line schedule compares the order line schedule key against the wrong column, so it fails to find the matching kit line schedule records. It should match on the order line schedule key.

Today, when a schedule arrives with `Schedule_No` 0, the manager calls `getNextScheduleNo`, which walks the line's schedule list and counts only entries where `isNewRecord()` is false, then returns one more than that count. Schedules created earlier in the same pass are still new records, so they are skipped even after they have been given a number. Each new schedule therefore sees the same count and the same next number. The comment in the counting loop says this outright.

The smallest fix that fits the existing counting approach is to also count any schedule, new or not, that already has a `Schedule_No` greater than 0. A new schedule that has just been numbered then pushes the count up for the next one. The schedule being numbered still has 0 at that point, so it does not count itself. I could switch to taking the maximum existing number plus one, which would also cope with gaps. But the method is documented as a count, and I would rather not change how existing lines are numbered. I am leaving gaps and non-contiguous numbers as they are, and probably need to look into them later. A new schedule that comes in with an explicit number now counts too, which seems right. The comments at the call site and on the method need updating to match.

In the kit line schedule query, the first condition puts `oIn.getOrder_Line_Schedule_Key()` against the `OrderKitLineScheduleKey` column. The value is an order line schedule key, so the column should be `OrderLineScheduleKey`. Tests should cover two or more unnumbered schedules added to one line in one pass getting distinct numbers, and the kit line schedule lookup returning the record linked to the given order line schedule and kit line.